The password-reset screen, like several other screens, builds its form parameters with an unclear `z` type whose methods say nothing about what they do. Every screen should build request parameters with one readable, consistent parameter type, so the request code is easy to follow and maintain.

Today `resetPassword` creates a `z` from `com.http.client`, fills it with `a(...)` calls for `mobileNo`, the MD5-hashed `newPsw` and `validCode`, and then posts it as a FORM request through `RequestManager`. Other screens do the same thing with different types: some use `com.b.a.a.z` and one uses `RequestParams2`. The names do not describe their purpose, and they differ from screen to screen. I will switch this screen, and the related screens, to `com.loopj.android.http.RequestParams` and its `put` method. That gives one named type across the project. The alternative is to keep wrapping each odd type separately, which would leave the inconsistency in place.

The keys, their values, the MD5 hashing of the password, the endpoint and the response handler all stay exactly the same. Only the container type changes. `FindPasswordActivity`, the parent class of this screen, needs the same change. I also still need to check that the `RequestManager.post` and `get` overloads accept `RequestParams`, including the null case used in `checkLogin`. A test should confirm that the reset request still sends `mobileNo`, the hashed `newPsw` and `validCode` as form fields.